GeneralInfo is a general-purpose base for chart style data, yet its XML reading carries plot-specific logic: it checks whether it is a Plot and unwraps child elements whose names end in "Plot". This couples a base type to one subclass and quietly changes how unrelated content is parsed. GeneralInfo should read only its own content and leave plot layout to the plot classes.

Right now GeneralInfo.readXML does more than read its own settings. On every attribute event it sets a transient readingClassElement flag whenever a "class" attribute is present. Later, if that flag is set, the object is a Plot, and a child tag name ends with "Plot", it descends into that wrapper and feeds the wrapper's children back into its own readXML. That needs an import of Plot in a base class and an instanceof test. The flag is also instance state that is cleared only when a matching wrapper is found or an attribute event carries no "class" attribute, so it can leak into later reads of the same object. The suffix match is loose: any child whose name happens to end in "Plot" is unwrapped. I would rather keep the base reader to its own tag, XML_TAG, and its attributes, and drop the flag, the import, and the unwrap branch together.

The same approach reached into other readers. TextAttr's "Attr" branch re-enters readXMLObject on itself, and Bar2DPlot has a tag check on "Bar2DAttr". Both need to change alongside this. Bar2DPlot's new condition needs a careful look, because it reads isSimulation3D on every child node, and an absent attribute reads as true. A test should confirm two things. First, a GeneralInfo read from XML with a class attribute and a child tag ending in "Plot" no longer descends into that child. Second, GeneralInfo's own element is still read as before.